The system tips / work reminder list misbehaves in several ways. Loading more pages skips pages. Opening a sign-in approval or sign-record detail from the list and coming back updates the wrong row. A reminder title without a full-width comma "，" crashes the screen when it is updated after returning from a detail page. A 403 response from the server does nothing at all. I want paging to fetch each page once, the correct row to update, titles without a comma to be handled without a crash, and 403 responses to reach the existing handler.

When a load-more response arrives, the success path increments mCurrentPage before appending the results to mList. The page counter is probably already advanced where the load-more request is built, so this second increment skips a page on every scroll. That needs a quick check of the request side. Then I drop the increment from the response handler and leave the request side as the one owner of the counter. The item click handler passes the raw click index i as "position" to SignCheckDetailsActivity and SignRecordDetailsActivity. The result handler later uses that value to index mList. The list view probably has a header, likely from pull-to-refresh, so i is one greater than the data index. Passing i - 1 lines it up with mList. The click code should keep reading remind the same way it does now, and that read should be checked to confirm it uses the same offset.

In the result handler, the title is cut with substring(0, lastIndexOf("，")). When there is no full-width comma, lastIndexOf returns -1 and substring throws. I guard on the index being 0 or more and otherwise keep the whole title before appending the content. That is less surprising than clearing the title.

For Status 403 the code sets msg.what to 269553936 but never sends the message, so the handler never sees it. I add sendToTarget(), matching how the message is probably dispatched in the other branches.

Tests should check that two load-mores request consecutive pages, that a click on the first data row returns position 0, that a title with no "，" gets the content appended without a crash, and that a 403 reaches the handler.